Some parameter names in the Retrofit API interface JDDApiService are misleading. The reset-password request body is called `sendVerCode`, the news publish body is `getMap`, and the circle multipart list is also `getMap`. They should describe what they actually carry, so the interface reads correctly and is easier to maintain.

In JDDApiService, `newForgetpassword` takes a `ForgetPwdReq` but names it `sendVerCode`, which looks copied from a verification-code method. `getpublish` takes a `PublishInfo` named `getMap`. `publish` takes a `List<MultipartBody.Part>` that is also named `getMap`. None of these names match their types. Retrofit binds these arguments by annotation and position, not by the Java parameter name, so renaming them to `req`, `info` and `parts` does not change any request. Callers pass arguments by position, so nothing else has to change. I am keeping the method names, including the odd casing of `newForgetpassword` and `getpublish`, because renaming them would touch every call site.

This is part of a wider naming cleanup. The `Code` field in JDDEvent, for example, becomes `code`. There is no behaviour to test here. A compile check is enough, and so is confirming that the publish and password-reset calls still send the same bodies and parts.